When the accounting objects list is opened as a picker, for example from a document to choose objects, the rows give no sign of which objects the user has already chosen. The user cannot tell what is selected before handing the choice back. Each row should show a checkbox reflecting whether that object is chosen, but only in picker mode. Ordinary browsing stays unchanged.

The shared accounting object row composable today shows the object's name (or its catalog item name when the title is empty), info rows, a status label, and the optional actions a screen passes in: open, status click, EPC search and delete. It has no notion of selection. The list store now tracks selectedAccountingObjects and whether the screen was opened from documents, so the row needs a way to show that state. I will add a nullable checked parameter, defaulting to null, as the last argument. Null means no checkbox, so other callers, probably including the my-objects list, keep their current look without any edits. True or false draws a Material Checkbox at the start of the title row.

I will pass onCheckedChange = null rather than giving the checkbox its own handler. Toggling then goes through the row's existing click listener, which the picker screen can route to its select intent. This avoids two separate tap targets that could disagree, and null also keeps the checkbox from taking focus or clicks of its own. The picker screen still needs to pass checked based on selectedAccountingObjects. That is probably a match by id; I need to confirm how the screen compares them. A UI test should check two things: no checkbox appears when checked is null, and the checkbox reflects true and false when the value is passed.